The playlist manager service has some small readability problems that make it harder to maintain. Two catch blocks in the load path name their exception differently for no reason. The preferences helper calls its key parameter "status" even though the status is the value being stored. A boolean is computed with a ternary that returns a literal. The intent that announces an expanded playlist has a name suggesting it is about playback. A long zero is written with a cast. I want these read cleanly, with behaviour left exactly as it is: same statuses, broadcasts, extras and stored preferences.

Right now the load handler catches FileNotFoundException as `e` and the following IOException as `e2`. Nothing in that block touches the first variable, so the numbering implies a clash that isn't there. The IOException handler prints the stack trace and sets ERROR_LOADING. I can rename its variable to `e` safely because the two catch clauses are separate scopes. The order of the catches stays the same, since the more specific exception has to be caught first.

`putStatus` takes `(String status, PlaylistStatus value)` and passes `status` as the key to `editor.putString`. Anyone reading it will assume `status` is the thing being stored, when that is actually `value.name()`. Calling the first parameter `key` matches what it does. Parameter names are not part of how callers bind, so no call site needs to change. The preferences file name, the null checks on `sp` and `editor`, and the synchronous `commit` all stay as they are, along with the comment explaining why commit is used.

In the expand path, `saveAfterExpanding` is `"".equals(filename) ? false : intent.getBooleanExtra(...)`. This is the same as `!"".equals(filename) && intent.getBooleanExtra(...)`. The short-circuit also means the extra is only read when the filename is not empty, just as the ternary only reaches its second branch in that case. A null filename still gives `!"".equals(null)`, which is true, so that case still reads the extra. That preserves the commented behaviour where a null filename does not turn saving off and savePlaylist then reports ERROR_SAVING. I am not changing that behaviour in this pass.

The intent broadcast after an expansion is called `playIntent`, but it carries ACTION_PLAYLIST_EXPANDED, so `expandedIntent` is the better name. Its action, its DEFAULT category, the EXTRA_PLAYLIST_ID extra and the assignment to `currentPlaylist` before the save all keep their order. In the factory method, `(long) 0` becomes `0L`. Both produce a long-typed extra, so a reader calling getLongExtra sees the same zero that turns off the staleness check. The sibling PlaylistManager class is getting a similar tidy-up, where temporary `status` locals are dropped in favour of passing the enum straight to `setStatus`. That is a separate edit there. Whether other near-identical managers need the same treatment is still worth a quick look.

Since behaviour should not change, tests should pin down the current contract rather than anything new. The intent built by the factory should have a long max-age extra of 0. The expand flow should save when the save flag is set and the filename is non-empty. It should not save when the filename is empty, and with a null filename it should still attempt the save and end in ERROR_SAVING. The broadcast after expansion should carry ACTION_PLAYLIST_EXPANDED with the new playlist's id. putStatus should store the enum's name under the key it is given. A missing file should give NOT_FOUND, and any other IOException should give ERROR_LOADING.